The codebase carries its own `StringArg` type for what is really a plain pair of values, such as a label paired with a click action, or localization arguments. It should use the standard Kotlin pair type across renderers and components instead. That way these call sites share one common type and the one-off wrapper can go.

`TextContent` stores `$typography` as a `StringArg` and takes one in its constructor. In the renderer, `StringArg` is built from two values, a label and a `Function0` click action, and then passed into `ComposeCards.renderSearchResult` and similar calls. Localization helpers such as `localizedString` and `localize` receive empty `StringArg[]` arrays. In every use I can see it behaves like a two-element tuple, so `kotlin.Pair` is the natural replacement. Keeping a bespoke type just duplicates the standard library.

The switch has to land everywhere at once. That covers the field and constructor parameter here, plus the `new StringArg(...)` sites in `UiBlockRenderer`, and the empty-array arguments in `OtpScreenContent` and `SectionRenderer`. The signatures of `renderSearchResult` and the localization helpers probably need to change to `Pair` too, and I still need to check those. I also need to check whether the helpers read the pair's first and second components the same way `StringArg` was read. A test should confirm that search results with and without an action target still render, and that localized labels come out unchanged.